When a live band session is recorded in the data lab, it should keep every telemetry sample, and the stroke the band reports should be placed at a real sample position inside that recording. That matters because exported archives are only useful if events line up with the motion data. Stroke profiles that arrive with flat curves should also be filled in from the motion recorded just before the stroke.

The existing live-BLE flow test checks only part of this. It checks that the session ends up "ble-live" and "completed" and has one prediction. It then opens the session and exports it, but it never checks the collector's dropped-sample count or where the machine event sits in the sample stream. So a session that silently drops samples under load, or stamps the band's stroke with an index that falls outside the recorded data, would still pass. The stroke-to-sample anchoring and the drop accounting probably need work in the collector itself. That part still needs a look.

In this test I want two guarantees pinned down. First, collectorStatus reports zero droppedSamples once the session completes. Second, the single prediction on the selected session has an endSample that is at least 399 and strictly below session.totalSamples. The lower bound probably reflects how much telemetry the test streams before the stroke. The upper bound makes sure the event never points past the recorded data. I read the prediction from selectedSession after waiting for openSession, so I check the stored result and not an in-memory guess. Separately, the stroke view-model test covers rebuilding flat curves from the preceding telemetry.